After a card number matches a bank, shortening or editing it to fewer than six digits correctly shows "unknown card type" and the default logo. The previously matched bank code, however, is still returned with the result. That attaches a bank to a number that no longer identifies one. The returned bank should match what the screen shows.

When the number is at least six digits, lookupBankByBin goes through each model's getBinNums(). On a startsWith match it sets the bankCode field, the bank name and the logo. That field is what ends up in the returned BankModel. When the number is shorter, the else branch only resets the logo to bank_logo_default and the name text to unknown_card_type; bankCode is left as it was. A comment near the assignment even says it is not cleared in that case. So a stale code can be returned alongside an "unknown" display.

The fix is to set bankCode to null in that same short-number branch, so the field and the UI reset together. I'll also trim the comment so it no longer describes the old behaviour. I still need to check whether lookupBankByBin clears bankCode when a number of six or more digits matches no BIN, and whether whoever builds the returned BankModel copes with a null code. A test should enter a matching number, shorten it below six digits, and assert that the returned code is null.